The Room type converters for story data name their parameters after the wrong thing. AuxiliariesItemsConverter calls its list and its JSON text storyItems, and other converters reuse storyItems or subCategories. Each parameter should be named for the data it actually carries, so the converters read clearly when maintained.

Right now AuxiliariesItemsConverter.fromList takes a List<AuxiliariesEntity>? called storyItems and passes it to the Moshi adapter's toJson. fromString takes the stored String, also called storyItems, and passes it to fromJson. The name probably came from copying StoryItemConverter, and the same kind of leftover shows up elsewhere. The tags, topics, keywords, sections and bullets converters use storyItems, and the headline, description, primary section and additional properties converters use subCategories. Someone reading any one of these could take it for a story-item or sub-category converter.

I will rename the parameters only. Here that means auxiliaries, and in the other converters the matching domain name, with the singular storyItem where the type is a single StoryItemEntity. Method names, signatures, nullability and the existing comments about JSON null and malformed input all stay as they are. Room matches converters by type, not by parameter name, so stored data and behaviour do not change. No new test is needed. Existing round-trip tests, if there are any, should still pass untouched.